Callers across the driver app are moving to a receiver and property style: `location.decodeLocationAndGetAddress()`, `resId.getStringFromThisResourceId()`, and flags read as values such as `isDriverOnlineForOperationsFromSp`. This shared utility file offers only the older argument-taking functions, so those callers do not build. A few helpers they need are also missing: saving the access and refresh tokens, checking an email address, splitting a full name into first and last name, and getting the app signature hash from a context. Both call styles should work and behave the same, without breaking Java callers.

Today this file holds plain top-level functions. `decodeLocationAndGetAddress` takes a `Location`, `getStringFromThisResourceId` takes a `@StringRes Int`, and the `getIs…FromSp` functions read booleans from `SharedPreferences` through `getKoinInstance`. `getRefreshTokenFromSp` reads "refresh_token_key" and maps an empty value to null. Nothing here writes either token, and there is no email check or name splitting. The other modules being updated alongside this one already call things like `context.createNotificationChanel()` and `(x / 1000.0).roundTo(2)`. This file is behind that style.

I won't rewrite the existing functions. I'll add thin wrappers that delegate to them, so each behaviour has one implementation and the current call sites keep working. The catch is the JVM. An extension `Location.decodeLocationAndGetAddress()` compiles to a static method with the same name and parameter as the existing top-level function. The same happens with `Int.getStringFromThisResourceId()`. Both need an explicit `@JvmName` to avoid a clash. `getAppSignatureHash(context)` also gets a `@JvmName`, because a `Context.appSignatureHash` extension property would have a getter with that same JVM signature if it lives in the same file facade. That is probably where it is, but I still need to check. The boolean properties are safe without renaming. A Kotlin property whose name starts with "is" gets a getter named `isX`, not `getIsX`, so `isDriverOnlineForOperationsFromSp` does not collide with `getIsDriverOnlineForOperationsFromSp()`.

For the token writers I'll use `String.storeAccessTokenOnSp()` and `String.storeRefreshTokenOnSp()`, built on the `save` alias of `put`. The refresh key has to be exactly "refresh_token_key" to match the reader. The access key I'm writing is "access_token_key", and I still need to confirm `getAccessTokenFromSp` reads that same key. One edge case: storing an empty refresh token makes `getRefreshTokenFromSp` return null, because of its `takeIf`. That is acceptable, but it is worth knowing.

`isValidEmail` is a whole-string match against `Patterns.EMAIL_ADDRESS`. It does not trim, so surrounding spaces make the check fail. Callers should trim input first if they need to. `getFirstNameAndLastName` trims, then splits on the first space with a limit of 2, then trims the remainder. So "Nimal de Silva" gives "Nimal" and "de Silva". A single word gives an empty last name, and a double space between names still gives a clean last name. An empty or all-blank input gives two empty strings rather than throwing, because the split always yields at least one element.

Beyond this file, any caller that currently expects these forms and does not build should now resolve. I should also check that Java callers of the old functions still see the original JVM names, since those are unchanged. `android.util.Patterns` needs importing. `Patterns` comes from the Android framework, so plain JVM unit tests may need Robolectric.

Tests should cover the following:
- The name splitter on a multi-word name, a single word, surrounding spaces and double spaces.
- `isValidEmail` on a valid address, one missing "@", and one with padding.
- Storing a refresh token and reading it back through `getRefreshTokenFromSp`, the same round trip for the access token, and that an empty refresh token reads back as null.
- Each new property or extension returns the same value as the function it wraps.